The job tests that share the common base class interfere with each other. Static app state survives from one test to the next in the same run. If an earlier test leaves the relogin flag set, or ends right after a click, the next test can behave differently. It may see a spurious relogin, or its first tap may be silently ignored. Each test should start from a clean state, so results don't depend on the order the tests run in.

Today JobTestBase only starts the local server once per class (setting the gourd.server property) and tears it down afterwards. Nothing resets per-test state. Two statics leak. The first is Constant.NEED_RELOGIN, which the app flips when a session expires; once a test sets it, later tests inherit it. The second is ButterKnife's DebouncingOnClickListener, which disables clicks globally after one click and only re-enables them through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks disabled and its first tap is swallowed. The new Sell, Profile and Account job tests tap heavily, so this will show up as flaky, order-dependent failures.

The fix is a @Before method in the base class that clears NEED_RELOGIN and forces the debounce flag back on. Putting it in the base class covers every subclass without each test remembering to do it. The debounce field "enabled" is a package-private static inside ButterKnife, so I set it through reflection. Draining the looper at teardown is the alternative, but it is less certain: the runnable belongs to whatever view was last clicked, and that view may be gone by then. If a ButterKnife upgrade renames the field, the reflection fails loudly, which I prefer to a silent miss. A useful check is to run two clicking tests back to back and confirm the second one's first tap still registers.